The launcher has buttons for the guess game and the lyrics game but nowhere to see which app this is, change settings or read about it. Please add a "mine" tab to the launcher that shows the app's name and version and offers two ways out: one to the settings screen and one to an About page. The About page should have a back button, and it should keep a block of app and device information hidden until the user taps the app name nine times, so support can reach it without it cluttering the page.

Today MainActivity sets up one container and wires btn_guess and btn_lyrics to swap in GuessFrg or GuessWordsFrg through its show method. The existing tests in HappyGuessTest drive those screens, such as checking that scheduleAutoAdvance moves the lyrics page after the looper idles. Nothing covers a profile-style screen, because none exists. I am adding btn_mine next to the other two buttons and wiring it the same way, to a new mine fragment. Reusing show keeps a single navigation path, where a separate launcher activity would need its own back handling.

The mine fragment fills tv_app_name and tv_version. I expect "ctsawkwar" and "1", and the version probably comes from the package's versionName, which still needs a check. btn_setting opens the SettingActivity that already exists in the support library instead of a new settings screen of my own. btn_about opens a new HappyGuessAboutActivity. The About page keeps app_info GONE and counts taps on about_app_name. The ninth tap makes it visible, and about_back finishes the activity. The info text comes from small helpers for the system build, the Android version and screen size, and the device's maker, model, Android id and first-install time. The install-time helper returns an empty string if the package lookup fails, so the page never crashes on it. The package name those helpers sit in is unclear, and I will check that it resolves from the activity.

The tests should pin the exact threshold. Eight taps leave the info GONE and the ninth shows it, so an off-by-one in the counter fails the test. Back must leave the activity finishing.

For the mine tab, the test clicks btn_mine and idles the main looper so the fragment transaction commits before views are looked up. It checks both texts, then clicks settings and about in turn. Each click is followed by getNextStartedActivity, which pops one intent at a time, so checking the component class names in order confirms each button starts the right screen.